LiveData reads and writes in this dispatcher, and in the matching view-model callbacks elsewhere, use the opaque accessors `d()` and `l(...)` instead of the standard `getValue()` and `setValue(...)`. Anyone reading the gift-panel and comment update paths has to guess what those calls do. The calls should use the standard, readable names, and behaviour must stay exactly the same.

Right now the dispatcher rebuilds `giftRows`, reads the current selection through `selectedGift.d()`, publishes `rewardInfo` with `l(data)`, and either selects gift 0,0 or re-sets the matched selection. It resubmits a non-null `selectedCount` with its own value. The comment path pushes successful responses into `commentsLive` with `l`. Judging by how they are used, `d()` reads the current value and `l(...)` sets a new one synchronously on the main thread. That makes them probably the same calls as `getValue()` and `setValue(...)` on `MutableLiveData`. I am choosing `setValue` and not `postValue` because some call sites read the value back straight after writing it, as in `loader.liveData.l(loader.liveData.d())` followed at once by another `loader.liveData.d()`. A deferred post would change what observers see and in what order.

This is a rename only, so every branch has to stay as it is. That includes the -1 "no selection" sentinel, the fallback to `selectGift(0, 0)` when the previous gift is gone, and the self-resubmission that forces observers to fire again. The same substitution is needed in the other dispatchers and loaders that touch LiveData. Any remaining `d()`/`l()` callers still need a check. A test should confirm that observers of `selectedGift`, `rewardInfo`, `selectedCount` and `commentsLive` receive the same values in the same order as before.